The portrait live float ball view publishes its tab, camera and float-live events through a separate event dispatcher rather than the app's shared EventBus. Listeners on the shared bus never receive TitleHolder, UrlHolder or FloatLiveInfo from this view. It should post on the same bus as the other live-room components.

When a URL is tapped, PortraitLiveFloatBallView sends a TitleHolder for tab URLs and a UrlHolder for camera URLs. postFloatLiveInfo sends a FloatLiveInfo. All three go through EventDispatcher.getDefault() from support.event.bus. The router, the desc item and the host top view are being moved to org.greenrobot.eventbus.EventBus.getDefault().post for these same event types. The subscribers are probably registered on EventBus too. If so, whatever this view posts on the old dispatcher may never reach them, and tab switching or camera switching from the float ball would quietly do nothing.

The fix is to swap the import and the three post calls so they use EventBus.getDefault(). Wrapping the old dispatcher instead would leave two buses in use. The branching on isTabUrl and isCameraUrl, and the ActionUtils.openUrl fallback, stay as they are. A test should tap a tab URL and a camera URL on the float ball and check that a subscriber on the default EventBus receives a TitleHolder or UrlHolder carrying that URL. It should also check that postFloatLiveInfo delivers a FloatLiveInfo. I still need to confirm those subscribers really register on EventBus.